The presenters and view interfaces use names that don't match what the code does. BrokerListPresenter stores its BaseFragment.ActionListener as "orderListener", though it only relays URL-open events. Rename it, and the similar misleading names elsewhere, so each name describes its real purpose and the code is easier to follow. Behaviour must not change.

BrokerListPresenter keeps a BaseFragment.ActionListener in a field called orderListener. setListener assigns it, and selectBroker checks it for null before calling onOpenUrl with the broker code. Nothing about orders is involved, so the name suggests a role the field doesn't have. The same mislabel shows up in StockDetailPresenter, whose setter and field both say "order", and in view methods such as loadUrl2/loadUrl3, goBack/finish and setTitle, which do other things. I'm renaming the field to actionListener to match its type. BrokerListPresenter's public setListener keeps its signature, so its callers are unaffected.

This is a private rename. The null check and the onOpenUrl call stay as they are, so the only risk is missing a reference. That risk is larger in the coordinated renames in other files: StockDetailPresenter.setActionListener, the StockDetailView and BrokerView methods, and their Kotlin implementations all have to agree, or the build fails. A test only needs to check that selectBroker forwards the code to the listener's onOpenUrl when a listener is set, and does nothing when none is set.